Callers of the connection view model and the common dialog helper use a different spelling at every call site. The MAC address is set through a setter method, and the two dialog button callbacks are named differently in each screen. This makes call sites hard to read and easy to get wrong. The address should be a plain property, and the dialog buttons should use one consistent pair of callback names everywhere.

Today this configuration activity passes the MAC from the intent with mConnectViewModel.setConnectMacAddress(macAddr). Its "need config" dialog calls DialogUtil.showCommonDialog with okBtnClickListener and cancelBtnClickListener. Other screens pass the same two callbacks as confirmListener/cancelListener, onConfirmClick/onCancelClick, okFun/cancelFun, btnOKClick/btnCancelClick and dialogOkButton/dialogCancelButton. Because the lambda shapes are the same, the spread is probably down to Kotlin named arguments following whatever the dialog signature was called at the time. I want the view model to expose connectMacAddress as a property, and the dialog parameters to be named positiveAction and negativeAction, so every caller reads the same way.

In this file that means assigning mConnectViewModel.connectMacAddress = macAddr and renaming the two named arguments. The lambda bodies stay as they are: dismiss then checkParameters for positive, dismiss only for negative. The intent extra can be null, so the property has to accept a nullable string just as the setter did. Every other caller, including getter uses such as getConnectMacAddress, has to move in the same step or the build breaks. Compilation is the main check. A quick manual run should confirm that both dialog buttons still fire the right action.